Rotating a Sprite with setRotation does not behave correctly. The angle normalisation always adds 360, even to angles that are already in range. When the sprite's vertices are meant to stay fixed, they still get rewritten. And the rotated corners never reach the GPU buffer, so the new orientation does not show up on screen. Rotation should wrap angles properly, respect locked vertices, and render right away.

In setRotation, each angle is reduced with % 360 and then checked with "if (sx < 360) sx += 360". After the modulo the value is always below 360, so 360 is always added. An angle of 0 becomes 360, which is never 0. The "sx != 0" guards then never skip a rotateM call, and every non-negative angle lands in the wrong range. The check should be against 0, so only negative remainders are wrapped into [0, 360).

After the model matrix is built, the method bakes the rotation into vertexArray around the pivot. It does this even when verticesLocked is set. I want it to return right after updating modelMatrix when the vertices are locked, so the matrix still carries the rotation but the stored corners stay put. In the unlocked case, vertexArray is rewritten but vertexBuffer is never refilled, so drawing still uses the old positions. I'll put vertexArray into vertexBuffer and reset the position to 0, the same way a buffer upload is usually done.

Tests should check four things. Zero angles leave the vertices unchanged. A negative angle such as -90 acts like 270. A locked sprite keeps its vertexArray. And after an unlocked rotation, vertexBuffer holds the rotated coordinates.